In ProjectHandlerManager, the private disposeProjectHandler method and the isBusy override take their project identifier as "projectUuid". Elsewhere the project speaks of a project "uid", so the name is inconsistent. These parameters and their Javadoc should use the same term, so the code reads uniformly.

Right now disposeProjectHandler takes a parameter projectUuid, documented as "the unique identifier of the project". It removes that key from _projectHandlers and passes the result to ScmiUtil.safeDispose. isBusy(String projectUuid) runs executeRemoveEvents while holding the _projectHandlers lock, then checks _projectHandlerThreads for the key. The identifier is not necessarily a UUID, so the name "Uuid" claims more than the code needs, and it probably clashes with "uid" naming elsewhere in the manager. I'm renaming both to projectUid and fixing the @param tag. The Javadoc description stays as it is.

This is purely local. A Java parameter name is not part of the method signature. isBusy's override of IProjectHandlerManager still matches, and no callers change. Synchronization and map lookups behave exactly as before. I should check whether the interface declaration or other methods in this class still say projectUuid, and align them if so. No new test is needed. Existing tests of isBusy and disposal should pass unchanged, which shows behavior is the same.